The Akkio plushie test only covers handing over one bone from a stack of two. It never checks the common case where the player holds a single bone, so the main-hand stack empties. In that case the dirt reward should land in the emptied slot, and the world in front of the plushie should stay untouched. This case needs to be covered so a lost or misplaced reward gets caught.

Right now the test clicks Akkio with a stack of two bones. It expects a QUIET result, slot 0 left with one bone, and the dirt item in slot 1. That only shows the reward goes to the next free slot while the hand still holds something. The harder case is the last bone. The main-hand stack shrinks to empty, and the reward has to fill slot 0 itself. It must not be dropped, lost, or turned into something placed in the world.

I'll change the click to a single bone and keep the QUIET expectation. Then I'll assert that slot 0 now holds the dirt item. I'll also assert that the block on the NORTH side of akkio is still Blocks.field_150350_a, the air block, so the click has no side effect in the world. The chat lines that follow, "GREEN Gimme bone" for Akkio and "GREEN Gimme cookie" for Cookie, stay as they are.